When a Bundle that holds a List is converted to a React writable map, any list nested inside that list is not kept as an array. The nested list is stringified through toString(), so JavaScript gets a string instead of structured data. Nested lists at any depth should arrive in JS as nested arrays, with their element types kept the same way top-level list elements are.

Right now toWritableMap handles a List value by building a WritableArray inline. For each element it pushes null, String, Boolean, a nested Bundle (converted through toWritableMap), or a Number as a double. Anything else falls through to pushString(item.toString()). A List inside a List therefore hits that fallback and turns into its text form. Bundles nested in lists already recurse, so only lists of lists are broken. The fix is to move the per-list loop into its own private static helper that returns a WritableArray. The helper gets one extra branch: if an element is a List, it calls itself and pushes the result with pushArray. toWritableMap then just calls the helper for List values.

I'd rather do this than add one more level of inline handling, because recursion covers any depth and keeps the element rules in a single place. The Bundle/List recursion now goes both ways, so a Bundle inside a list inside a Bundle still works. The branch order stays as it is, and other element types still fall back to toString(). A test should check that a list of lists and a three-level nested list come out as nested arrays with strings, booleans, doubles, nulls and Bundles in the right places. It should also check that a flat list gives the same result as before.